Our Robolectric UI tests keep their "wait for a dialog to appear and hand it back" helpers in the wrong places. SettingsTest and SchoolHallTest borrow one from StoreTest, though they have nothing to do with the store. HomeTest keeps a second, class-based copy that waits less strictly and gives back null instead of failing when nothing shows up. The dialog lookup should live in the shared session test support, with both the by-tag and by-class forms. It should fail clearly, naming what it waited for, so every test suite finds dialogs the same way.

Right now StoreTest holds a static generic `shown(FragmentManager, String)`. It calls `Session.settle` until the fragment with that tag exists and has a non-null view. It wraps that in `assertTrue(tag, ...)`, so a timeout fails with the tag as the message, and then it returns the fragment with an unchecked cast. SettingsTest calls it as `StoreTest.shown` for every dialog it opens: nickname, the time/area picker, the password dialogs, logout confirmation, card records, unregister, and the upgrade dialog on the splash screen. SchoolHallTest does the same. HomeTest has its own `shown(FragmentActivity, Class<T>)`. That one settles on any fragment in the activity's support manager being an instance of the class, ignores the result of `settle`, does not wait for a view, and returns `orElse(null)`.

So there are two problems. One is dependency direction: settings and school-hall tests reach into the store test class for a generic helper, which couples unrelated suites. The other is inconsistency. The class-based copy can hand back a fragment whose view is not created yet, or null, and the caller then fails later with a NullPointerException on `dataBinding` instead of a message naming the missing dialog.

`Session` already carries the shared test plumbing (`settle`, `next`, `signIn`, `PASSWORD`), so it is the natural home. I'll add a `dialog` helper there with two overloads: one taking a `FragmentManager` and a tag, one taking a `FragmentActivity` and a class. The tag version keeps exactly the current semantics: assert with the tag as the message, require `getView() != null`, then cast. For the class version I want the same strictness: assert on the settle result, using the class name as the message, and wait for the view, instead of quietly returning null. I considered leaving the helper in StoreTest and just importing it statically everywhere. That keeps the wrong coupling, and HomeTest's copy would stay separate, so I'm not doing it.

Then every caller changes. In SettingsTest each `StoreTest.shown(...)` becomes `Session.dialog(...)`. SchoolHallTest gets the same treatment. StoreTest drops its `shown`, statically imports `Session.dialog`, and uses it in `passGate` and the purchase test. HomeTest drops its `shown` along with the now-unused `Fragment` and `FragmentActivity` imports, and calls `Session.dialog(a, InformDialog.class)`. I should grep for any remaining `shown(` callers elsewhere so nothing still points at the removed methods.

Edge cases to keep working: some dialogs are opened from child fragment managers. These include `mySchoolCardFragment.getChildFragmentManager()` for `CardRecordListDialog`, the activation dialog's child manager for the error `TitleInformDialog`, and the notice list's child manager for the detail dialog. The tag overload takes whatever manager it is given, so those calls only change the method name. The unchecked cast stays at the call site's declared type, as before. The `SplashActivity` upgrade dialog comes up during launch, so the settle wait matters there too. Tests that wait for a dialog to disappear, such as the `findFragmentByTag(...) == null` settle after the date picker, are separate and stay as they are.

No new test is needed for the helper itself. The existing suites pin it down: each lookup has to find the right dialog with its view bound, because the tests read `dataBinding` fields at once. If a dialog never shows, the failure should name the tag or class. For HomeTest's robot gate, the stricter class lookup should still pass, because `InformDialog` is shown and its `secondLabel` text is checked right after.